The teacher-profile editor chooses its screen from an intent "type" code, but both the editor fragment and the screens that launch it spell these codes as bare numbers 218 through 222. Nothing connects a number to its meaning, so a typo or a changed code silently opens the wrong screen. The codes should come from one named, shared source, and behaviour should stay exactly the same.

Right now TeacherEditFragment reads the "type" extra with a default of 218 and switches on the literals 218 (basic info), 219 (intro, save button hidden), 220 (school), 221 (experience) and 222 (teaching area). The data screen that launches the editor repeats 219, 220 and 221 as both the "type" extra and the request code. Those copies only stay in sync by hand. I want the codes to live with the presenter, because it already receives the type and is the natural owner. So I'm referring to them as TeacherEditPresenter.TYPE_BASIC, TYPE_INTRO, TYPE_SCHOOL, TYPE_EX and TYPE_AREA. The launcher imports the presenter and uses the same names for putExtra and startActivityForResult. Leaving the literals with comments would not stop drift. A separate enum would force a conversion at every intent boundary, because extras and request codes are plain Ints.

The constants must be compile-time Int values equal to 218–222. A `when` over Ints only needs them to compare as equal, but keeping the same numbers keeps existing results and onActivityResult handling working. The default must stay TYPE_BASIC, so an intent without "type" still opens basic info. An unknown code should still fall through with the layout's title and button left alone. I still need to check onActivityResult and any other launcher for leftover literals, including the 222 path. A test should check that each constant opens the right title and save-button visibility, and that a missing extra falls back to basic.